The annotation parser keeps its own private copy of the logic that pulls an unqualified local name out of a symbol code (a symbol whose module part is empty). The same logic already exists elsewhere in the FFI code, so the two copies can drift apart. Annotation parsing should use one shared definition, with no change to which annotations and parameters it accepts.

Today `local` in the annotation class reads the second slot of a code, takes the symbol variant (tag 6) and returns its name only when the module part is "". It is used twice: for each parameter's name in `parameters`, and for the annotation's own name in the form case. This is one of several duplicated helpers. In the same cleanup, the class-type code is dropping its own `declared` in favour of the one on `generic_UStype_CR_18446744072739946220`, and the type checker is reusing `read`'s variable-chain walk. So I will delete the private copy and call `generic_UStype_CR_18446744072739946220.local`. I won't move the helper into this class or into a new utility, because that class is probably where the FFI-wide version lives already.

First I need to confirm that the shared `local` is static, visible to this class, and behaves exactly the same: it must return null for a non-symbol code and for a symbol that has a module. Otherwise the rejection path ("Invalid annotation.") would change. A test should pin down four cases: a plain local annotation name still parses; a module-qualified name is still rejected; a non-symbol name is still rejected; and parameter pairs whose name is qualified or not a symbol make `parameters` return null.